Our request and response models name their JSON keys with `rk.c_2`, an annotation whose meaning is unclear. Gson may not honor it, so keys like `site_id` or `queue_ids` could come out under field names. The models should use Gson's standard key-naming annotation so the wire format is reliable and readable.

Every field of SendMessageRequest (`source`, `content`, `siteId`, `queueIds`, `attachment`, `webhooks`) carries `@rk.c_2("...")`. The serializer only produces snake_case keys if it treats that annotation as a naming rule, and I can't count on that. Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit. I'm writing the name out in full at each field so the Java classes need no import changes. The same swap applies across the other models: EngagementRequest2 and EngagementRequest3, EngagementData with its nested EngagementOperator, QueueTicketInfo, ConfigurationRequest, EngagementRequestData and NumericIdMessage.

Each key must be copied exactly. That includes the odd spelling `transferrable_sites`, which differs from the field name `transferableSites`. The Kotlin data classes are a separate case. They import `rk.c_2` and apply it as `@c_2(...)`, so once their import changes, those usages also need a look. Otherwise they won't resolve.

A test should serialize a SendMessageRequest and assert the JSON keys `source`, `content`, `site_id`, `queue_ids`, `attachment` and `webhooks`. A round-trip of EngagementData should check that `transferrable_sites` still fills its field.